In `bindSignIn` of `MyTaskFragment`, the local holding the sign-in banner text is named `str`, which says nothing about what it holds. Rename it so the method reads clearly. The highlighted "已连续签到N天" text must look and behave exactly as it does today.

Right now `bindSignIn` builds the text "已连续签到" + `model.sign_in_counter` + "天" into a local called `str`. It wraps that in a `SpannableStringBuilder` and finds the counter's start with `str.toString().indexOf(model.sign_in_counter)`. It then colours the span from there to start plus the counter's length with `color_dot_bg` and sets the result on `finishText`. The name `str` only says "some string", so I'm renaming it to `signInText`. This is a pure rename and the logic stays the same. The redundant `toString()` on a String stays too; dropping it would be harmless, but I'm keeping the change to naming.

The local is used in two places, the builder constructor and the `indexOf` call, and both must be updated or the file won't compile. Nothing outside the method sees the variable. The span bounds and flag stay as they are. A test, if added, should check that for a counter such as "12" the coloured span covers exactly the digits after the prefix, before and after the rename.